The lambda-based failure helper in the shared repository base class is named handleException1. The trailing digit looks like a leftover and tells callers nothing. Give it a proper name matching its purpose, so the repository code reads cleanly and consistently.

The base repository has two overloads of handleException1. One takes a Throwable and the other takes a BaseResponse<T>, and both hand a String to an onFailure lambda. A comment in the Throwable one says it uses the same mapping as the CallBack overload, so the "1" probably existed only to keep these apart from the CallBack-based handlers. Kotlin already resolves overloads by parameter type, and a (String) -> Unit lambda is a different type from a CallBack. I think dropping the suffix and calling both handleException is clearer than making up a more descriptive name, but I should confirm that no existing handleException signature clashes with them.

This is a pure rename, and behaviour stays the same. In UserRepository I update the call sites in getLoginCode and the method after it. I also fix the KDoc that names the helper. The same calls in NewsRepository and HouseRepository need updating too, along with the comments there that mention the helper. I should check the remaining repositories for any handleException1 that is left. A clean compile is the main check. A test could confirm that a non-success response and a thrown error each still reach onFailure.